The upload helper is now called on the file itself rather than receiving the file as its first argument. Other screens have already moved to that form, but the report screen's retry button in the single image item still uses the old call and will no longer build. The report screen also needs shared pieces built around the new call: a reason list whose rows select a reason at once for a logged-in user, and otherwise prompt "请先登录" and open login while remembering the tapped reason; an image grid; and a picker result handling that appends the chosen photos and starts their uploads.

Right now the retry button on a failed image in `SingleUploadImageItem` calls `uploadFile(mediaWrapper.file, mediaWrapper.uploadViewModel)`. The upload helper is becoming an extension on the file, and the ID-card picker and the other screen's image item are switching to `file.uploadFile(vm)`, with the optional completion lambda still trailing. This screen's retry is the call left over, so I rewrite it in the same receiver form. What it does stays the same: it re-uploads the same file into the same `UploadViewModel`.

I also want the report screen's repeated UI split into small helpers instead of living inside one large composable. For the reason list I return a `@Composable LazyItemScope.(Int) -> Unit` that reads `typeList.value[index]` and renders a `ListItem` showing the reason name, using `orEmpty()` to cover a null name, plus a grey forward arrow. On click it checks `FengSettings.isLogin()`. A logged-in user goes straight to `viewModel.selectType(type)`. Anyone else sees the "请先登录" toast, and then `LoginV2Activity.newIntent(context, true, 3)` is launched through the passed-in `ManagedActivityResultLauncher`, with the reason's id put under "extra_type_int". Whoever handles that launcher's result can then select the reason without a second tap. That result handler is where the id gets read back, so I still need to check that it reads the same key and looks the id up in the current list.

Passing `State` objects instead of plain lists is deliberate. The item lambdas are built once, and because they read `.value` lazily at composition time they always see the current list. Capturing a snapshot list would leave a stale index-to-item mapping after images are added. The same reasoning covers `uploadImageItemContent`, which just forwards `images.value[index]` to `SingleUploadImageItem`.

For the picker I build an `OnResultCallbackListener<LocalMedia>`. A null result becomes an empty list. Each `LocalMedia` becomes a `LocalMediaWrapper` built from `it.toFile()`, and the new wrappers are appended to the existing images, not put in their place. Each picked file then starts uploading into its own wrapper's view model. Cancelling does nothing. The file keeps `MAX_IMAGE_COUNT` at 9, and this callback does not cap the total, so I need to make sure the selector is opened with a max count derived from the remaining slots. That probably happens in `SelectorHelper`, but it still needs a look.

The new imports (`Context`, `Intent`, `ManagedActivityResultLauncher`, `ActivityResult`, `State`, the lazy item scopes, `ListItem`, `LocalMedia`, `OnResultCallbackListener`, `ReportType`, `toFile`, `LoginV2Activity`) come with these helpers. Tests should pin down four things. A logged-in click calls `selectType` with the tapped type. A logged-out click launches the login intent carrying the right id under "extra_type_int" and does not select. A two-item picker result grows the image list by two, keeps the earlier entries, and starts one upload per new file. A null result leaves the list unchanged. The retry button should re-trigger the upload on the same wrapper.